In the fast device-add screen, the flag that guards the Wi-Fi rescan when no device access point is found is called firstScan, but true actually means a rescan already happened. Rename it so its meaning matches its use, with no behaviour change.

In scanAndConnectDevice, when no access point is found, a true flag sends message 424 to the handler. A false flag logs, sets the flag to true, calls wifiAdmin.startScan() and recurses once. So true means "the retry has already been done". The name firstScan says the opposite, and the comment's wording about setting it "back to true" adds to the confusion. Renaming it to rescanned makes the branch read naturally: if we have already rescanned, give up with 424; otherwise rescan.

I keep the initial value and every assignment the same, so control flow does not change. I reword the comment to match the new name. Every other reference in the class, probably where the flag is reset to false before a fresh attempt, still needs a look and must use the new name or the build breaks. A test should pin down that the unchanged logic holds: one rescan when the flag is false, and an immediate 424 when it is true.